Nothing gets reported when the app launches today. The crash log and the behaviour/device data are never sent unless something else starts the reporting, and stale local files are never cleaned up. Every launch should send the pending reports and run the cleanup by itself, in the background, with no user action.

Today the App's onCreate sets up the image loader and the crash handler and registers the WeChat API, and then it stops. It never starts ReportService or the library's CleanService. The report chain inside ReportService runs on a pool thread (BehaviorReportTask calls reportErrorLog). It sends the crash log first. The callback then moves on to reportBehaviorLog, and the last callback sends message 2 to stop the service. For that chain to run at all, someone has to start the service. The natural owner is the Application, because it runs once per process before any activity.

I will add two startService calls at the end of onCreate, one for ReportService and one for CleanService. That way they run after the crash handler and the APIs are set up. Starting the services here, not binding to them from an activity, means they run whichever screen opens first. Because ReportService stops itself through message 2, it should not hang around.

The new ReportPostCallback class in the same package reads handler.service, so ReportHandler.service has to become package-visible.

I still need to check that both services are declared in the manifest. A test should confirm that each launch starts both services, and that ReportService stops itself even when a post fails.